Once a user becomes pro, the purchase page turns its buy button off, but the button still looks the same as an active one. A disabled button that looks active confuses people. The button should look off as well.

The test that drives the page into the pro state checks that subs_buy_button is disabled and that the subs_pro_label shows the pro-active text. Nothing checks what the button looks like. The symptom points to the button's text color probably being a single plain color rather than a color state list with a disabled entry. With a plain color, the disabled state makes no visible difference. The fix I want is in the button's styling: give its text color a state list whose disabled entry differs from the default. I prefer that to setting a color by hand when the pro state is applied. A state list follows isEnabled automatically, including when the state flips back, and it keeps the presenter free of view styling.

In the test I want to pin down something that does not depend on a particular color value. I will read the button's ColorStateList and check that getCurrentTextColor() differs from getTextColors().getDefaultColor() while the button is disabled. That catches a return to a single color without hard-coding a hue.